Our test data repository client does not handle failed requests cleanly. When a request cannot reach the server, or the file to upload as a new version does not exist, the failure is only printed. The method then carries on as if a response had arrived. Callers should get a plain failure in these cases: false for the boolean operations and null for the retrieval ones. Also, the two calls that return a response stream hold on to their connection even when they return nothing. That connection should be freed, so a shared client does not leak connections.

Every public method of TdrsClient wraps client.executeMethod in a try block that catches HttpException and IOException. Each handler calls printStackTrace and nothing more. The comment in the registration method says this outright: control always reaches the status check below. So after a connection refusal, the code logs a debug line such as "Registered test data collection". It then reads the status code of a method that never got a response and builds its return value from that. Whatever that status turns out to be, the caller cannot tell a transport failure from a server answer. addPersistentTestDataVersion has the same problem one step earlier. A FileNotFoundException while opening the version file is printed, and the method goes on to build a request body without the data.

My fix is to return from inside each catch block. The boolean operations (register, update, deregister, add version, delete version, publish, unpublish) return false. The metadata and data retrievals return null. That matches what these methods already return when the server answers with an unexpected status, so callers need no new handling. I also considered throwing, as the repository client now does by wrapping transport failures in RepositoryException. But TdrsClient's contract is boolean or null, and the existing tests assert false and null. Changing the signatures here would spread the change to every caller for no gain. The FileNotFoundException handler in addPersistentTestDataVersion returns false in the same way, before the request body is built.

Connection handling is the second issue. The class comment says each method releases its own connection except the two that hand back a response stream. Those two never release, even when the status is not SC_OK or reading the body fails, and then they return null. In those paths nobody owns the connection, and it stays held on the shared HttpClient. In the method that retrieves a version's data, I release the connection whenever data is still null after the status check. When a stream goes out, the caller still owns it and closes it. In the second stream-returning method, near the end of the file, I release the connection after the status check, on the path that falls through to return null. I also need to make sure that release never runs on a path where a stream has just been handed back. The class comment and the inline comment should say the exemption applies only while a stream is actually handed back.

Now the edge cases. With the early return, the connection is not explicitly released after a failed executeMethod in these methods. I should still check whether the non-streaming methods release in a finally block or only after the status check; if only the latter, the transport-failure path skips it. The stream case also has an inner catch around reading the body. If that throws, data stays null, so the new release covers it.

Nothing outside this file has to change for callers, since return types and meanings stay the same. I will still look at the callers once to confirm none relied on the old fall-through.

For tests, I want two paths pinned. The first is adding a version from a file that does not exist, such as missing.zip; it must return false and must not fail. The second is a client pointed at an unreachable port, such as http://localhost:1; retrievePersistentTestDataCollectionMetadata must return null instead of going on to the status check. These sit next to the existing assertions for unknown collections, so the failure contract reads consistently in one place.